The registration objects, such as AddressBindingsLambda, extend an unclearly named local base class, createDispatcher, which stands in for Kotlin's standard arity-carrying lambda base. It obscures intent. They should build on the standard Lambda type directly, so their role as function objects is plain and consistent across modules.

AddressBindingsLambda is an object that takes the arity 1 through its superclass constructor, implements Function1<getAddressesServiceRx, Unit>, and forwards invoke to define, which registers three definitions on rx. Its superclass is o.createDispatcher<Unit>(1). That base carries only the parameter count and duplicates what kotlin.jvm.internal.Lambda already provides. Keeping a private alias spreads a confusing name across every registrar. Switching to Lambda<Unit>(1) keeps the same arity and type argument and leaves invoke and define untouched. I could keep createDispatcher as a typealias instead, but that would keep the confusing name alive.

The same swap has to be made in every sibling registrar and factory. Some of those use the raw createDispatcher(1) form and need Lambda<Any?>(1). The two-arity factories take Lambda<T>(2). Once the switch is done, createDispatcher probably has no users left, and I still need to check that. A test should check that invoking AddressBindingsLambda still registers its three definitions on rx, and that its arity stays 1.